The account login test only checks that the person centre shows the user's name after a successful login. It should also confirm that the account name appears and that the head picture changes from the default to the one the store supplies. Without these checks, login can silently fail to refresh the rest of the centre.

Today the login test waits until person_name_manager reads "演示用户". It then checks the hashed password sent to useLogin, the saved loginstate, and that the login screen finishes. Nothing covers manager_account or manager_person_image. So if login set the name but left the old account text or the default head, the test would still pass. I want the wait to also require the head image to show the store's 96x96 picture instead of the 64x64 default. After that, I want to assert that manager_account reads "demo".

AccountCentreTest already has a shownSize helper that reads the bitmap size from an ImageView. It is private there, so I am moving it into AccountTestBase as protected static instead of copying it. The image probably loads asynchronously, so its check belongs inside the waitFor condition, not in a plain assertion afterwards. The helper casts the drawable to BitmapDrawable. That holds while both pictures are bitmaps.